Spray options sent to or read from the RC lose the spread fan speed. A fresh set of spray options, which probably defaults to a spread fan speed of 1000, does not come back with that value after a write and read-back. The spread fan speed should travel as a full 16-bit value so that the RC stores and reports it correctly.

RCSprayOptions currently builds a 12-byte buffer: dosage as U32, then span, atomizerSpeedLevel, spreadFanSpeed and spreadSpan as U8, then spreadDosage and spreadDosagePercent as U16. setBuffer reads the same layout and only picks up the spread fields when the buffer is at least 12 bytes long. A single byte cannot hold a fan speed like 1000, so the value gets cut off both when written and when read. The fix is to make spreadFanSpeed a U16 in both directions. That shifts spreadSpan and the later fields by one byte and makes the full frame 13 bytes, so the BufferConverter size, the size check in setBuffer and the comment describing the layout all have to change with it. Changing only one side would leave the two out of step.

For the edge cases, the short 6-byte form still leaves the spread fields at their current values. But a buffer of exactly 12 bytes now counts as short, so its spread fields are ignored instead of being misread. I want an emulator test that sends a default RCSprayOptions through setSprayOptions, reads sprayOptions back, and checks that spreadFanSpeed is 1000, a value that needs more than one byte.